Serializing a video's details to JSON is broken: the related titles, episodes and related trailers do not end up as proper nested JSON objects in the arrays built inside VideoContent.toJson(). This serialized form is cached and read back to rebuild the content before playback. All three lists need to serialize as object arrays so they survive that round trip.

In VideoContent.toJson() I build three ArrayList<ApiResponse> collections from relatedList, episodeList and relatedTrailerList, then wrap each in a JsonArray. Each loop adds the element's own toJson() result directly. The project is moving from the old JSON types to lib.json, and the lists are typed to ApiResponse. The per-item toJson() results are probably no longer ApiResponse instances, most likely JSON text. If so, they either do not fit the lists or would be stored as strings instead of objects. ApiResponse can be built from a string, as TVPlayActivity already does with cached content. So I wrap each item's result in new ApiResponse(...) in all three loops. I am not changing every element class's toJson() signature, because other callers probably depend on those.

Parsing can throw JsonException. I still need to check whether the surrounding code in toJson() catches it, and what a bad item does to the rest of the output. The list sizes and the existing debug logging stay as they are. A test should build a VideoContent with one related item, one episode and one trailer, call toJson(), and confirm each array holds objects rather than strings. It should also feed that output back through the VideoContent constructor and check that all three lists keep their sizes.